Opening the game screen, the accuracy/analysis screen or the hand history screen from the app navigator does not work properly. The fragment transactions call a method named `a` where they should add the fragment to the main container and then commit the transaction. The intent is that each screen's fragment really gets placed in `main_container` with its tag, and that the accuracy and history screens stay on the back stack. That way the user sees the requested screen and Back behaves as expected.

In each branch of the navigator, the code builds a `FragmentTransaction` from `fm.beginTransaction()`. It then calls `a(R.id.main_container, fragment, tag)` followed by a bare `a()`. These are not the `FragmentTransaction` calls the surrounding comments describe: "put the fragment into the main container and commit the transaction". The two-argument-plus-tag form plainly means `add`, and the no-argument call at the end means `commit`. The unclear `a` names probably don't resolve against the real AndroidX API, so I'll change them to `add(...)` and `commit()` in all three places: GAME, the accuracy fragment, and the hand history fragment. I'm choosing `add` and not `replace` because the code and comments speak of putting a fragment into the container, and the GAME branch is deliberately kept off the back stack while the other two call `addToBackStack(null)`. I won't change that back-stack behaviour. I'm also keeping `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because nothing here asks for different timing.

Analytics stays where it is, right after the commit, so screens are still tracked only when a fragment is actually placed. The new `HandHistoryFragment` reads its tag from `HandHistoryFragment.TAG`, which matches. A test should check that navigating to each screen leaves the fragment in `main_container` under the expected tag. It should also check that Back pops the accuracy and history screens but not GAME, and that `trackScreen` fires once per placement.